Opening a chat and showing confirmation or input dialogs only works from screens that inherit the XMPP base fragment or activity. Any code outside that hierarchy has to copy the logic. These helpers should be shared and callable with an explicit context, while every screen keeps the same behaviour.

In ChatRoomFragment, tapping a room calls the inherited startChatActivity with the room's jid and natural name. Leaving a group calls the inherited showDefaultConfirmDialog with the exit title, the text built from the nickname, and the listener. Both rely on XmppBaseFragment. The same pattern repeats in the roster fragment and several activities. I'm moving the calls to static helpers that take the host context, which is getActivity() here. I'm not keeping thin wrappers in the base class, because those would leave two paths to the same logic.

The helpers are in other packages, so each caller needs the right import. In this fragment I still need to check that the dialog helper is imported alongside the chat helper. getActivity() can be null once the fragment detaches. Both calls run from user interaction while the fragment is attached, so this should be fine, but it needs a look. A test should check that tapping a room opens the chat with the correct jid and name, and that the exit dialog shows the expected title and text and runs the listener on confirm.